Deleting the default delivery address only clears it from the account held in memory. The copy of the account saved on the device still names the deleted address, so the next time the account is loaded it comes back. A deleted default address should stay gone after a reload. Separately, the add-address form must open without failing even when the region list has not been cached yet.

In AddressListAdapter, confirming the delete of a default consignee reaches through the context cast to MyAddrActivity. It gets the application and calls setConsignee(null) on the account. Nothing writes that account back to storage, so Preferences keeps the old consignee. A later loadAccount brings it back. The fix is to take the account from app, clear its consignee, and hand it to app.saveAccount. Going through the app reference also removes the cast, so the adapter no longer assumes its context is MyAddrActivity. Only the default case needs this, because the isDefault branch is the only place the account is touched. Deleting other addresses doesn't involve the saved account.

The test should log in and check that the default consignee is 王小雨. It then deletes the only row and confirms the dialog. After waiting for the list to empty, it calls Preferences.loadAccount and asserts the consignee is null. That reload step is what separates "saved" from "cleared in memory". For the form, a test should build AddEditAddrActivity with flag "add" before any region data is cached, and check that the title reads 增加收货地址. Whether the form itself needs a guard for the missing cache still needs a look.